Opening the add-address screen can stall the UI while the area tree loads. The loading is meant to run in the background with a loading indicator shown, but it actually runs on the calling thread. The parsing should happen off the main thread, and the result should still be delivered on the main thread.

The presenter calls mView.showLoading() and then builds the stream with Observable.just(AreaUitils.getStates((Context)mView)). The argument to just() is evaluated right away, on whatever thread the presenter method runs on, which is probably the main thread. Because of that, subscribeOn(Schedulers.io()) does nothing useful: the expensive state lookup has already finished before anything is subscribed. Only the emission of an already computed value moves to the io scheduler. The loading indicator also likely never gets a frame to show.

To fix this I defer the work. Observable.fromCallable with a Callable<List<AreaEntity>> that returns AreaUitils.getStates((Context)mView) runs the lookup when the stream is subscribed, on the io scheduler. Observable.defer would also work, but fromCallable is simpler for a single value and passes an exception thrown by the call to onError. Nothing after that changes: the observeOn main thread and the Consumer stay as they are. The Callable needs an import. mView is still cast to Context, now on a background thread, so the lookup must not touch the UI, which is worth checking. A test should verify that getStates runs on an io thread and not on the caller's thread.